Several test base classes each define their own copies of the same helpers: opening the next screen, reading text, reading resource strings, reading the latest toast, finding list rows, and getting the application. The copies have drifted apart in name and behaviour. Tests should share one set of helpers so they read alike and stay consistent.

Right now this broadcast test reaches the package manager through RuntimeEnvironment.getApplication() directly and imports RuntimeEnvironment just for that one call. HomeTestBase has its own app() helper wrapping the same call. AccountTestBase and HomeTestBase each define text, row, and open or next, and AccountTestBase also defines string and toast. Some of these differ: HomeTestBase's row only idles for zero ms before indexing, while AccountTestBase's scrolls the list until the row is visible. WalletBindTest even calls text(resId) where others use string(resId).

I'm moving these helpers up into the common base, probably ApiTestBase, and deleting the per-family copies. Then this test can call app().getPackageManager() and drop its RuntimeEnvironment import, as WalletBindTest does. I prefer the base class to a separate static utility because every test already extends it. Where the copies differ, I keep the more thorough row that scrolls, so callers that relied on HomeTestBase's simpler one still need a check. The existing tests should still pass unchanged. This one should still show share_weixin_open after WeChat is installed.